Watcher startup code iterates over discovered subtypes as raw `Class<?>` and needs an explicit cast to `IOobjSyncWatcher` on each new instance. As in other places that still cast results the compiler could type, we want the type carried through generics so redundant casts go away.

Right now the loop in WatchersInitializer walks `subTypes` with the loop variable declared as `Class<?>`. That throws away the element type, so `clazz.newInstance()` returns `Object` and has to be cast to `IOobjSyncWatcher`. If `subTypes` already has the element type `Class<? extends IOobjSyncWatcher>`, which is probably the case if it comes from a subtype lookup, I can declare the loop variable that way. Then `newInstance()` returns the watcher type directly and the cast can go. The same cleanup is happening in other places where factory or JSON helpers already return the requested type.

Behaviour does not change. The no-arg constructor requirement, the per-watcher try block that logs a failure and keeps going, and start-before-register all stay as they are. I need to check the declared type of `subTypes`. If it is a raw or wildcard set, the narrower loop variable will not compile. A compile check plus the existing startup behaviour is enough here, with no new test logic.